The account screens' end-to-end tests only cover sign-up, log-out, log-in and a wrong-password error. Much of the rest goes untested against the local ordering server. That includes editing the name (with password confirmation), changing the password, adding a promo code and the promo deep link, saving a card, the current and past orders list with one order's detail, and the password-reset link. These flows talk to the server and break quietly. Tests should cover them. Screens opened during a test should also be shut down cleanly, so one test does not leak state into the next.

Right now AccountScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those screens. The test class tears down by stopping the OrderingServer and nothing else. That is fine for the two tests that exist. Once I add several tests that open multiple screens each, though, activities with background requests or showing dialogs could keep running after the server stops. They could also interfere with the next test's state.

So I want one helper that starts a screen and remembers its ActivityController. tearDown then walks that list, pauses, stops and destroys each screen, and only afterwards stops the server. One overload takes an explicit Intent, which the deep-link and PaymentProfileActivity cases need. The other builds a plain Intent for the class. I prefer this to a per-test try/finally because every test benefits without extra noise. I also switch the existing tests over to it so cleanup is uniform.

For the new tests, I drive the real UI wherever it exists. Logging in goes through LoginActivity, and the tests wait for it to finish. Name editing clicks the name field, fills the edit dialog, saves, and answers the password confirmation dialog. The test then waits for the label to update and checks that User holds the new name. Password change goes through its dialog. Afterwards the test logs out and logs back in with the new password, which proves the server really took the change. For the promo flow, the test first adds SAVE10 through the dialog and checks the "promo_code" preference. It then opens AccountInfoActivity with a valtetro://promo link and queries the server's redeemed and open promo lists. That confirms the link redeemed the older code and added the new one. Saving a card checks the result code, the masked "XXXX1111" and "VISA" in User, and the stored CreditCardDetail on the server. It also checks that the account screen shows the card afterwards. The reset link test starts ForgotPasswordActivity from a valtetro://resetpassword link. It waits for the confirmation dialog's message, compares it with R.string.password_changed, and then logs in with the new password.

Orders need data. Clicking through checkout would make this test depend on a lot of unrelated UI, so I post the checkout form straight to the server's /user/checkout endpoint, the same way checkout does. Then I mark the first order COMPLETED through server.orders. That gives exactly one current and one past order. The test checks the current tab, switches to the past tab, opens the detail, and compares confirmation codes, subtotals and item count. The exact values depend on the server's menu prices and codes, so I'll keep those expectations in step with the server fixture.

Timing is the main edge case. Requests complete on the server thread, so every check has to poll through OrderingTestSupport.await rather than assert right away. I add small helpers for that: waiting for text, for a dialog to be dismissed, for the screen to finish, and for the account screen's loading dialog to be gone before I click anything. The last one reads activity.loadingDialog directly, so that field probably needs to be reachable from the test. The awaitText check also guards against a view that is not yet inflated.

Other parts have to change as well. The server needs to support name and password updates, promo listing with a redeemed filter, stored payment, password reset by token, and reachable orders. OrderingTestSupport needs a fetch helper that decodes JSON into a class. The unused Button and Map imports can go.